The voice-room background is applied in two places: on the anchor's screen in LiverRoomActivity and on the viewer's screen in AudienceLiveActivity. Each screen has its own private copy of the same logic. An icon ending in "mp4" plays looping in the animated view. Anything else stops and hides the animation and loads the image, with the default audio background as the fallback. The two copies can drift apart, so a fix made to one can miss the other. Both screens should share one implementation and show the same background.

Today both activities define a private setRoomBackground(icon). The bodies are almost word for word the same. Each checks icon.endsWith("mp4"); that test matches any name ending in those letters, with or without a dot. On a match it makes roomAnimBgIv visible and calls playMp4Video(icon, true) inside a try/catch that only prints the stack trace, so a failure leaves the animated view visible. Otherwise it sets the animated view to GONE, pauses it, clears its animation, makes roomBgIv visible and loads the image through loadImageAtRoomBg with R.drawable.room_icon_audio_bg as the default. The only real difference is which binding the views come from.

I'll move the logic into a single top-level extension on Activity in the liver package, next to LiverRoomActivity. It takes the VideoAnimView and ImageView as parameters, so neither screen's binding type leaks into it. Making it an Activity extension keeps `this` available as the context for loadImageAtRoomBg. LiverRoomActivity keeps its setRoomBackground name as a one-line delegate, so its callers don't change. AudienceLiveActivity drops its private copy and calls the shared function directly from updateRoomBackgroundFun and from the audio-live branch, where the cover is hidden first. It then imports showRoomBackground instead of loadImageAtRoomBg. The liver file needs imports for Activity, ImageView and VideoAnimView.

The behaviour stays exactly the same, including the loose "mp4" suffix match and the animated view staying visible after a playback error. I'm only moving code here, not fixing those quirks. A test should cover both branches through the shared function. An mp4 icon should leave the animated view visible. A non-mp4 icon should leave the animated view gone and the image view visible. I should also check that both screens still compile and resolve R.drawable.room_icon_audio_bg from the new location.